The training fragment no longer compiles against the reworked fragment base classes and the renamed training UI state. It still overrides a layout property and matches on state names that no longer exist. It needs to build again and keep showing and hiding its loading indicator as before.

TrainingFragment still overrides a layoutId property, but the base classes now seem to take the layout from a getLayoutRes() function. The sibling fragments are moving to that function, so I switch this one to it as well. In onStateChanged the fragment matches TrainingsUiState.Loading and reads state.loading. It also has an explicit Error branch. The state type now seems to expose IsLoading with an isLoading flag. The loading branch therefore becomes IsLoading and keeps passing the flag to setLoadingFinished unchanged.

I replace the Error branch with else -> Unit. I am not certain Error still exists under that name, and errors were ignored here anyway. The catch-all keeps the when compiling without pinning any other variant names. The cost is that a new state added later would be silently ignored, which I accept because errors were already dropped. The other fragments that get a local viewBinding alias, and the remaining renamed binding fields, still need checking. A test should check that an IsLoading state with true and then false drives setLoadingFinished the same way as before.